The generated injection factories, including AuthOnboardingRouterImpl_Factory, implement a `Supplier` interface and take a `Provider` from a scattering of ad hoc packages. Dagger's graph expects real Dagger factories and standard javax providers, so these classes should conform to those types and wire correctly.

Right now AuthOnboardingRouterImpl_Factory implements `factory.Supplier<AuthOnboardingRouterImpl>` and keeps a `provider.Provider<DirectionProviderImpl>`. Its sibling factories are no more consistent. Some import `injection.Supplier` and `providers.Provider`, others `factory.Supplier` with `inject.Provider`. These package names are unclear, and they are probably not the types Dagger's generated components pass in or expect back. That means the factories likely cannot be handed a component's `javax.inject.Provider` or be stored as a `dagger.internal.Factory`.

The fix is to point every factory at `dagger.internal.Factory` and `javax.inject.Provider`. The alternative of adapting each local interface would leave the mismatch in place. The field, the constructor signature and the lazy per-get creation stay as they are, so behaviour does not change, only the types. Other factories I have not opened yet probably need the same swap, and I should check whether anything still imports the old packages. A test should pin down that a factory built from a javax Provider returns a new instance on each get().